In the lost item detail screen, opening the claim popup (the bottom sheet listing my found items) repeatedly causes problems. Each time it opens, it subscribes again to the found items, loading state and error messages, and those subscriptions never go away. After a few opens, one update triggers several handlers at once: stale adapters are refreshed, the progress bar is toggled several times, and the same error snackbar can appear more than once. Subscriptions from one opening should end when that popup is dismissed.

The method that builds the bottom sheet calls claimLostViewModel.getMyFoundItems() and then observes founditems, isItemLoading and errorMessage with observe(this). The owner is the activity, so these observers live as long as the activity does. Nothing ties them to the dialog. Each time the sheet opens, another set of lambdas is registered. Each set holds its own adapter and bottomSheetBinding. Old dialogs keep reacting to updates, and the errorMessage handler can show more than one snackbar for a single message.

The dialog has no lifecycle owner of its own, so I can't just pass a shorter-lived owner to observe. I could switch to observeForever and remove the observers on dismiss, but that drops the activity-lifecycle guarding these observers have now. Instead I'll keep observing with the activity as owner. I'll keep a handle on each observer and call removeObserver from setOnDismissListener. A small generic helper, observeTracked, registers the observer and records a closure that removes it. The three call sites stay almost the same, and the lambdas become Observer<T> through SAM conversion. The dismiss listener has to be set before show(). I should probably check that nothing else already sets a dismiss listener on this dialog, because setting a new one would replace it.

Edge cases: if the activity is destroyed while the sheet is open, LiveData already drops the observers. A later removeObserver call on them is harmless. Once an observer is removed, a late update for that dialog is simply not delivered. A test should open and dismiss the sheet several times, then post one error message and check that exactly one snackbar appears. It should also check that founditems has no lingering observers after dismissal.